The posting form binding class does not fit the rest of the app. It looks up layouts, view ids and strings through the helper holders `ResourceIdTable`, `ViewIds` and `StringIds`, not through the app's `R` class. It also routes clicks through its own `ActionClickListener` type, while the other binding classes move to the shared click listener in the `callback` package. Finally, it cannot be bound generically: setting the `viewModel` variable by its `BR` id does nothing. The class should use the app's real resources and the shared click contract, and it should accept its view model through the generic variable path.

Today the class gets every resource reference from helper holders. The included `item_attribute_check_box` layout comes from `ResourceIdTable.itemAttributeCheckBox`. The twenty-one views without expressions, slots 26 and 28 through 47, are keyed by `ViewIds` constants. The submit button label switches between `StringIds.postLabel` and `StringIds.updateLabel` depending on `notEditMode`. Clicks arrive through `ActionClickListener.Listener._internalCallbackOnClick`. Two listener instances, with source ids 1 and 2, are built just before `invalidateAll()`. The other binding classes I am touching, such as the sale detail, history and edit profile bindings, are moving off the same kind of helpers. They now use `com.wuju.customer.R` and implement `callback.ClickListener.ClickHandler`. This class has to follow, or the shared listener cannot call it.

For resources, I point the include at `R.layout.item_attribute_check_box` and each `sViewsWithIds` entry at the matching `R.id` name. The two labels become `R.string.postLabel` and `R.string.updateLabel`. The names are the same ones used today, so I expect the generated `R` to have all of them. The compiler will report any that are missing. The slot numbers and the count of 48 passed to `IncludedLayouts` must not change, because `mapBindings` depends on that count. I leave every index exactly as it is.

For clicks, I could keep a thin adapter from the old listener interface to the new one. That would leave two click contracts in the codebase, and the other bindings already implement `ClickHandler` directly. So the class implements `callback.ClickListener.ClickHandler`. The callback is renamed to `onClick(int, View)` and keeps its switch on source id and its null-view-model guard. The listeners are built as `new callback.ClickListener(this, 1)` and `(this, 2)`. I use the fully qualified name, like the other bindings, and drop the old `callback.ActionClickListener` import. The declared types of `mActionClickListener1` and `mActionClickListener2` sit elsewhere in the class, and I still need to check them. If they are typed as the old class they must change too, along with any place that passes them to `setOnClickListener`.

The missing `setVariable` override is a real gap. Code that binds by id, for example an adapter or generic fragment calling `setVariable(BR.viewModel, vm)`, gets nothing today. I add the standard override. It calls `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, so callers can tell an unknown variable apart. `BR` still comes from `com.mirono.myapplication.BR`. I have to confirm that id matches the one the layouts generate, and that `androidx.annotation.Nullable` is imported here, since the override uses it.

I also add the `app.util2.BindingAdapters` import, to line up with the sibling classes that use those adapters. The `ResourceIdTable` import stays for now, and I need to check whether anything else in the file still refers to it. If nothing does, the import is just dead.

A test should inflate the layout and confirm that each `sViewsWithIds` slot resolves to a non-null view. It should check that the submit text shows the post label when `notEditMode` is true and the update label otherwise. It should fire clicks on both listener source ids and confirm the view model callbacks run, and that nothing crashes with no view model set. Finally, `setVariable(BR.viewModel, vm)` should return true and bind, and an unrelated id should return false.